When the goods detail screen is reused for another item, several things go wrong. The description web view is left unusable because it is torn down, not just stopped. The 10-second browse countdown is reset by reading the saved-state timer defaults, which sets running to false, and every restart adds another countdown loop that is never cleared, even on destroy. The ad flag from an ad item leaks into the tracking of a later non-ad item. Returning from the collection list leaves the collect state stale. Each new item should get a clean, single countdown, correct tracking and fresh collection state.

Where the screen switches to a new item, the code calls wvGoodsExplain.destroy() and then dismisses the popup window before re-running initData(new Bundle()). A destroyed WebView cannot load anything afterwards, yet the same view is probably reused to show the new item's description. Stopping the current load with stopLoading() is all that is needed here. The actual teardown of the view belongs to the activity's end of life. The empty Bundle is also a problem. It is non-null, so the restore block in initData runs and reads the defaults for the three timer keys, 0 and false. That sets running to false and wasRunning to false, which is not what I want while the screen is in use.

Instead I reset seconds to 0 myself and pass null. The restore block is then skipped, and running and wasRunning keep whatever onPause left in them. The normal resume path can then probably pick the countdown back up. The other fault is in runTime: it creates a fresh Handler on every call, and each one keeps posting its own Runnable. Calling runTime again, which initData probably does, stacks a second loop on the first, so seconds advance too fast. Nothing cancels them when the activity goes away.

I keep one Handler as a field and have runTime clear all its callbacks and messages before posting, so only one countdown ever runs. onDestroy clears the same handler, so no loop outlives the activity. I prefer this to tracking individual Runnables because removeCallbacksAndMessages(null) on a dedicated handler is simple and covers every pending post.

For tracking, mIsAd is set to 1 before each call when isAd is true and never goes back to 0. I reset it to 0 where the intent extras are read, next to isAd, and update the comment at the tracking site to match. In onActivityResult for request code 3214, only loadData() runs today. The user may have changed collections in that list, so when Utils.isLogin() is true I also call loadFollow(). Tests should check that calling runTime twice still advances seconds by one per tick, that no callbacks remain after onDestroy, and that a non-ad item opened after an ad item reports mIsAd as 0. They should also check that the description web view still loads for the second item and that the collect state refreshes after returning with code 3214 while logged in.